The goods-management screens' binding classes each type their title view model against a different class, all named TitleViewModel but in separate packages (title, titlebar, vc). They should all use the one title view model from the shared base module, com.lorrotix.base.base.mvvm.TitleLayoutViewModel. Then every screen binds the same type, and activities can pass one title model everywhere.

In this quality-info base binding, the bindable field mTitleViewModel, the abstract setTitleViewModel and getTitleViewModel are all typed as title.TitleViewModel. The sibling bindings use the same simple name, but the type comes from title, titlebar or vc, depending on the file. Those are separate types, so code that sets the title model has to know which one each screen expects. The fix is to switch the import to TitleLayoutViewModel from the base module and retype the field, the setter parameter and the getter return to match. The id'd views, mViewModel and the @Bindable annotations stay as they are.

The same retyping is needed in every other screen binding in this group, so that no title, titlebar or vc reference is left. The concrete Impl subclasses that override setTitleViewModel, and the layout XML variable types, probably need the same change, and I still have to check them. Activities that call setTitleViewModel with the old types need a look too. The test to pin this down is a compile and a binding of each screen with a TitleLayoutViewModel, checking that getTitleViewModel returns the instance that was set.